Pushed news items are saved to the local database again on every push when an item's own language differs from the current lookup language. The result is duplicate rows and wasted storage. Each item should be stored once, whatever its language.

In the push-handling loop, each payload item is looked up with findSingleBean on DbNewsInfoBean by "msgId" and by "language". That language comes from the surrounding `language` variable, not from the item. When nothing is found, a new DbNewsInfoBean is built with item.getString("language") and saved. So the stored row and the lookup key disagree whenever the two languages differ. The lookup then never matches the saved row, and the same msgId gets inserted on every push. The existing comment already describes this mismatch.

The fix is to make the lookup key match what gets stored. I will pass item.getString("language") to findSingleBean, so a saved item is found on the next push. The alternative is to store the outer `language` instead. I'm rejecting that because it would mislabel items with a language they don't carry, and readers that filter by language would probably show them wrongly. If an item lacks a "language" field, getString throws, but the save path already calls it, so this adds no new failure. I also need to rewrite the comment to match. A test should push the same item twice with a language other than the current one and assert that only one row exists.